Closing a displayed material hides the loading indicator immediately, before the server replies to the inactive request. The indicator should stay up until the request succeeds or fails, be dismissed on the UI thread, and still be dismissed when no request is sent.

Right now the listener calls `shareMaterialService.sendShareMaterialInactive(materialId, ...)` and then calls `activity.dismissLoading()` straight away inside the same block. The request is asynchronous, so the loading indicator vanishes at once and the dismissals in `onSuccess` and `onError` do nothing useful. Those callbacks probably run on a background thread, and touching the loading view from there is risky.

I will drop the synchronous dismissal. Both callbacks will call `dismissLoading` through `activity.runOnUiThread`. That call sat inside the same block, so it never covered the case where the enclosing block never runs because its nullable receiver is null. So I will chain an elvis branch, `?: activity.dismissLoading()`, to keep the indicator from getting stuck. Because `sendShareMaterialInactive` probably returns Unit, the block's result is non-null and the elvis branch fires only in that null case.

A test should check three things. The indicator stays visible until a callback arrives. It is dismissed on the main thread on both success and error. It is dismissed at once when the receiver is null.